The request helper builds its main-thread handler as soon as the class loads, not when a request is made. Wherever the main looper isn't ready at load time, the whole class can fail to load. The handler should only be needed once a request actually starts.

Right now `AsyncRunner` holds a static final `MAIN` Handler built from `Looper.getMainLooper()` when the class initialises. `HttpGet` uses it twice: to post `listener.onReading()`, and later, from the worker code, to deliver either the result or `onBarfooError`. Because the handler is a static field, any trouble constructing it fails class initialisation. That probably makes every later use of the class fail too, not just this one call.

I'll create the Handler inside `HttpGet` as a final local, so the inner Runnable in the worker code can capture it. I could make the static field lazy instead, but that needs a null check and thought about which thread gets there first. A Handler bound to an explicit looper is cheap, and calling the method from a background thread still delivers to the main thread, so one per call is simpler.

A test should check that `onReading` runs first, and then exactly one of the success callback or `onBarfooError`, both on the main looper. It should also check that loading the class alone does not touch the looper.